Several UI screens import theme tokens from the theme package under lowercase aliases, such as AccentBlue as accentBlue, BackgroundDark as backgroundDark, and in one file SurfaceDark as cardDarkBg or TextMutedDark as textSecondaryDark. The same token goes by different names from file to file. Because the aliases look like local variables, the code is harder to read, search and grep. The ask is to reference the theme colours and typography by their real names everywhere, with no aliases, so each token reads the same in every screen. Nothing should change visually or in behaviour.

Today the replay screen (the composable ReplayScreen) brings in AccentBlue, BackgroundDark, SurfaceDark and TextMutedDark from the theme package, each under a lowercase alias. It then uses accentBlue, backgroundDark, surfaceDark and textMutedDark throughout. Those names cover the root background, the header icon circle and tint, the day-filter chip backgrounds and focus borders, the channel column, the "CHAÎNES DISPONIBLES" label, the loading spinners, the channel row highlight and the muted helper texts. tvFocusableClick is already imported under its own name, so the file mixes aliased and unaliased theme imports.

The trouble is consistency, not behaviour. The aliases are lowercase, so they read like locals or parameters, and someone looking for every use of AccentBlue will miss these files. Worse, the aliases differ between screens. The home screen maps SurfaceDark to cardDarkBg and TextMutedDark to textSecondaryDark, while the replay screen calls the same SurfaceDark surfaceDark. The player screen imports AccentBlue directly but aliases TextMutedDark and TvTypography. So one token has up to two spellings across the UI.

The fix is to drop the `as` clauses and use the real declared names at every call site. The other option would be to keep the aliases and settle on one spelling, but that keeps the indirection and the local-variable look, and later files would still need to remember the convention. Plain imports cost nothing and match how tvFocusableClick and, in the player screen, AccentBlue are already imported. Every change is a pure rename: the same values, the same alpha copies (0.2f on the icon circle, 0.7f and 0.85f on the panels, 0.25f on the selected channel row) and the same conditional order of focused over active or selected.

The edge case to check is name clashes. Once an alias is gone, an unaliased AccentBlue could collide with a local of that name or another import. In this file the composable locals (isFocused, isActive, isSel, isChFocused, chipIntSource, chIntSource and the like) don't clash. But I should make sure no leftover reference to a lowercase alias survives, because the compiler will flag it as unresolved. The reverse risk is a real local that happens to be called accentBlue or surfaceDark and must not be renamed. I don't expect one, but the compiler will tell me either way.

This has to happen in step across the other screens and components that use the same aliasing: the home screen, the player screen with its shared noExtraTracksText and backButtonText lambdas, and the two track-selection item classes, TrackSelectionItemContent and TrackSelectionItemLambda. Probably a few more files use the pattern too, so a project-wide search for "ui.theme." imports with "as" is worth doing to leave none behind. In the home screen the renames aren't one-to-one in spelling: cardDarkBg becomes SurfaceDark and textSecondaryDark becomes TextMutedDark, so each call site needs care there.

There is no new behaviour for a test to cover. The main check is that the module compiles. If screenshot or UI tests exist for these screens, they should render exactly as before: same background, same chip and channel focus colours, same muted text. A quick manual pass through the replay screen's focus states on a TV emulator would confirm that nothing mapped to the wrong token.